The sync download code cannot be built because it calls JSON accessors that org.json's JSONObject and JSONArray do not have, such as getJsonObject, getOrderIdList and size. Its device-result handler also parses the response through w5.d_2().i, a helper whose purpose is unclear. The company, operator and location downloads and the device lookup should read the server response with the library's normal calls, and the device result should be parsed with the JSON mapper the app already uses elsewhere. Parsing behaviour must not change, so that sync populates the company, the operators with their permissions, the locations and the device data as before.

The download handlers work on org.json types, but the accessors they use do not belong to that library. The company handler reads the "company" object with getJsonObject. The users and location handlers fetch their arrays with getOrderIdList, loop to size(), and pull elements with getJsonObject. The permission list under each user is read the same way. The real API offers getJSONObject, getJSONArray and length() for these jobs. As written, the class does not compile against the JSONObject and JSONArray it imports, so nothing in it can run.

The fix is to use the org.json names that match what each call clearly means. An object lookup becomes getJSONObject. Each array lookup, despite the odd getOrderIdList name, becomes getJSONArray. size() becomes length(). I am keeping the existing semantics on purpose. The comments in these handlers depend on the throwing getters. For locations, a missing id, company_id or name throws out of the loop to the outer catch, leaving only the entries already added. For operators, clearOperator runs before the loop, so a bad entry leaves only the operators parsed before it. The permission array is still sized from the JSON list. I could switch to optJSONArray or optInt to be lenient, but that would quietly change failure behaviour the comments describe, so I am not doing that here.

The device lookup builds a ResultGetDevice from response.toString() with new w5.d_2().i(...). It is unclear what that helper is, and it sits apart from the rest of the code. Gson is already the mapper elsewhere: TableSettingActivity and the order-integration payload parser both call new Gson().fromJson. So I will import com.google.gson.Gson and call fromJson with the same class argument. The Gson dependency is probably already on the build path for that reason, but I should confirm it. This handler has no JSONException catch, and Gson reports malformed input with its own unchecked JsonSyntaxException, so a bad payload is not caught there. That is worth keeping in mind, though the response is an already-parsed JSON object turned back into text.

The same kind of mismatched calls appear in the other parsers. DataRepository.setOperator, ModelProductList's modifier reading and writing (putDouble and putInt become put), UpdateAppTask, TableSettingActivity (single-letter getters), UtilsPayloadOrderIntegrations and CustomerEditActivity all get the matching fix. I will also search the project for any remaining w5.d_2 uses or non-org.json accessor names, so the build is clean everywhere and not only in this file.

Tests should cover the company parse from a "company" object. They should check that a users array builds one operator per entry, and that a user with three permission strings gets a String[3] in order. A location with a missing field should leave only the earlier locations and fail the command. A device response should yield a ResultGetDevice whose status, device and message fields are filled. Above all, the class must compile.